The oil transaction screen has fallen out of step with the classes around it. The time-filter event it listens to and the helper classes that work on the screen now use different field names from the ones the screen refers to, so it no longer builds. It should work with those names as they are now. Behaviour must stay as it is: picking a single month or a date range filters the list, the time picker reopens on the last choice, and the list reloads from the first page.

The time-event handler reads `event.type` to tell a single month from a range. It takes the month from `event.date`, the range from `event.startDate` and `event.endDate`, and the picker state from `event.json`, which it parses into `recordTimeParam` so the popup reopens on the last choice. The event class now probably exposes these as `checkIndex`, `nature`, `begin`, `end` and `param`. I could add aliases or getters on the event under the old names instead. I would rather rename the reads in the handler, so each value has one name and the logic stays the same. When the index is 0, `natureMonth` is set and `startDate`/`endDate` are cleared. Any other index sets the range, clears `natureMonth`, and builds the "至" label. In both cases `reloadData()` runs last.

The listener classes that sit beside this activity also seem to expect different members. I'll rename `titles` to `typeNames`. I'll also add a public `typeDialogShowing` flag, which is probably a guard against opening the type dialog twice; I still need to check which listener sets and clears it. Any remaining references to `titles` must move to the new name. A test should send a month event and a range event. It should check that the two time filters stay exclusive, that the label text is right, that `recordTimeParam` round-trips from the event's JSON, and that the list reloads.